The Robolectric test classes each repeat the same long cast-and-call idiom to put text into a field or read a TextView's text. Some classes also keep private helpers of their own that overlap or clash by name. In one class, `text(...)` writes a field, while in another it reads a label. I want one consistent way to enter and read text across the registration and other screen tests, so the tests read plainly and the helpers stop diverging.

Right now RegisterTest's `fill` casts each of the five fields (username, password, confirm_password, email_registry, phone_registry) to EditText and calls setText. The success test reads the account label through a TextView cast followed by getText().toString(). SignInTest already has a private `type(Activity, int, String)` and HotelBookingTest has private `text(Activity, int)` and `text(View, int)` readers. ContactTest, though, uses a `text(editor, id, value)` form to write fields, so the name points one way in one class and the other way elsewhere.

I'll settle on `type` for writing and `text` for reading. Both go into the shared AppTestBase rather than being copied again, which is probably where they belong since every test class extends it. That means deleting the private copies in SignInTest and HotelBookingTest, moving ContactTest's writes over to `type`, and checking that a `text(View)` overload exists for dialog lookups like the payment amount. The EditText import then goes unused in RegisterTest and should be dropped. Behaviour has to stay identical: the same setText and the same string comparison. So the existing assertions, such as "i8newcomer" on channel_navigation_item_my_account_textview, should keep passing unchanged and act as the check.